The fluid bucketer mishandles full output slots. When the slot for emptied containers already holds a full stack of empty buckets, it still empties another water bucket. Filling items also replaces whatever already sits in the result slot instead of adding to it. Items should wait, or stack, and never be lost.

When emptying a container, the extraction check accepts the output slot if it is empty or if `class_1799.method_31577` says its stack matches the simulated result stack. That comparison looks only at item and components, not count. So with 16 empty buckets already in slot 3 (16 is their stack limit), a water bucket in slot 0 still passes, and the leftover bucket has nowhere valid to go. I'll also require that the existing count plus the result count stays within the slot stack's `method_7914` limit. On the fill side, `craftItem` calls `setStackInSlot` on the result slot unconditionally, which overwrites anything already there. It should set the stack only when the slot is empty and otherwise grow the existing stack by the result's count. Whatever gates `craftItem` probably already checks that the slot matches and has room, but that still needs a look.

For the test, I'll extend the existing bucketer test. After the infinite-water step, it empties the tank so there is fluid room, fills slot 3 with 16 empty buckets and puts one water bucket in slot 0. After one tick, the water bucket should still be in slot 0 and slot 3 should still hold exactly 16.